When someone refuses camera access on the report screen, the app gives no clear explanation of why the camera won't open. Once they have declined before, there is also no route back to granting it, because the system prompt no longer helps. The app should tell the user that the feature needs the permission. When the permission can only be granted in the app's system settings, it should offer to open that page.

Today PermissionHelper only works out which permissions are still missing, using ContextCompat. In ReportViewController, onRequestPermissionsResult launches the camera when the grant succeeds and otherwise calls showPermissionDeniedMessage. I need to check what that call resolves to, because it probably does not give a proper explanation. I'm adding two helpers to PermissionHelper. One is a plain dialog with an OK button saying the feature can't run without the permission, and the report screen calls it on denial. The other is a dialog that explains the situation and has a button to open settings, for the case where the user has declined before. That button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name, and Cancel just closes the dialog.

Both helpers take an Activity rather than the Context the existing code uses, since they need a window for the dialog and need to start an activity. They use the androidx AlertDialog, so the calling screens need an AppCompat theme. Because this class lives in the bare permissions package, the string resources are named through com.oracle.Expenses.R. The strings permission_rationale_message, permission_open_settings, permission_denied_message and alert_button_ok must exist in the app's resources. Callers decide when to show the settings dialog, and other screens that ask for permissions still need a look. A Robolectric test should deny the camera request and assert that a dialog with the denied message appears. It should also tap the settings button and check that the started intent carries the settings action and the app's package Uri.